The leaderboard screen tests pin exact whitespace in the expected ranking text, such as the double space in "1.  120". Any change to how rows are padded or laid out breaks them even when the visible content is right. The expectations should check the words and numbers shown, not the spacing between them.

Today `screen()` in the driver does one pass of the loop. It joins the title and list rows with single spaces, draws into a `Handset.Screen` and appends that text as it stands. Whatever spacing the drawn page or the row strings carry goes straight into the compared string, which is why the expectations in `LeaderboardLocalTest` spell out two spaces after each place number. That padding probably comes from how the score column is aligned, and it is layout detail, not something these tests mean to assert. I want to normalise in one place, the driver, by collapsing every run of whitespace into one space before returning. The other option is to keep adjusting literal spacing in each expectation, which stays fragile. Collapsing also folds line breaks in the drawn text into spaces, so the doc comment should now say "spaces collapsed".

All three expectations in this file then lose their double spaces: the place-2 screen, the menu-opened ranking and the "Not in the top 5." case. `waitFor` callers in other tests that use this driver probably need the same edit, and I still need to check them. The tests should keep pinning the order of places and scores and the message text, and nothing about alignment.